On devices older than Android M, a GSM phone whose LTE level comes back as none falls back to an EVDO-based level. EVDO is a CDMA measure and means nothing on a GSM network, so these phones report a wrong or zero signal level. The fallback should use the phone's GSM signal strength instead.

On API levels below M, the code takes `signalStrength.getLevel()` only on M and up. For a GSM phone it first calls `getLteLevelReflective()`. When that returns `SIGNAL_LEVEL_NONE`, it falls back to `getEvdoLevelAlt()`. The comment even says the EVDO level is the fallback. That is the bug: EVDO values only make sense on CDMA, so a GSM phone on 2G/3G without LTE gets a meaningless level. The CDMA branch already has its own handling, so the GSM branch simply needs a GSM-based fallback.

I'll add a private helper that reads `getGsmSignalStrength()`, which returns an ASU from 0 to 31, with 99 meaning unknown. It maps that to the existing level constants: ASU of 2 or less, or 99, gives none; 12 and up gives great; 8 and up gives good; 5 and up gives moderate; anything else gives poor. The 99 check has to sit next to the low check, because otherwise an unknown reading would count as great. I'll update the comment to match. A test should mock the signal strength with the LTE level at none, then check the boundary values 2, 3, 5, 8, 12 and 99.